The billing use cases that upgrade or fetch a subscription always call the fixed production API host. Developers and testers cannot point them at a staging or local backend. These calls should follow whatever host the app is configured to use, so subscription flows can be exercised safely outside production.

Today UpgradeSubsUseCase builds its request by handing HttpUrl.parse a literal production URL for the billing upgrade-subscription endpoint. It then checks the result with Objects.requireNonNull and extends it through newBuilder. Because the host is baked into the string, any environment switch elsewhere in the app never reaches this call. SubscriptionUseCase has the same problem with get-subscription. I plan to keep each full literal URL and pass it through a shared HostSettings.resolve before parsing. That way the path stays readable in place, and host rewriting lives in one networking helper instead of a base-URL constant threaded through every use case. I'll apply the same one-line wrap to the other hardcoded call sites.

The headers and the query building after parse stay as they are. I still need to check that resolve returns the input unchanged when no override is set, so production behaviour is preserved. The existing requireNonNull keeps a malformed override from passing silently. A test should pin down both cases. With no override the URL must be identical. With an override the scheme and host must be swapped while the v1/json/billing path is kept.